TopicsClient.getTopics and several background jobs start their follow-up work on a dispatcher known only by the opaque reference gd.w_2.a. The intent, running on the Android main thread, is unreadable. Callers and maintainers need that target stated plainly, with the same behaviour as today.

Today getTopics wraps session.A(request) in a scope built from com.bumptech.glide.d_2.I(w_2.a), and the resulting deferred is converted into a j8.b_2 future. The name w_2.a says nothing about which thread the call lands on. The sibling jobs use the same value: CheckSubscriptionsJob, LoginCookieJob, the download queue coroutines, and the prefetchVideos and checkNetwork scope extensions. They all pass it to e_2.X for the step that touches UI or notifications, so it is probably the main dispatcher. Those same files are moving to Dispatchers.Main, or getMain() from Java, and bd.r0_2.a is moving to Dispatchers.getDefault().

I want to reference kotlinx.coroutines.Dispatchers.Main directly in this file and drop the gd.w_2 import. The other option is to keep the alias and only rename it. That would leave a second name for one dispatcher while every sibling file now uses the library one. The scope construction and the future wrapping stay as they are.

One thing still needs a look: that w_2.a really is the main dispatcher. If it were Main.immediate or something else, the dispatch timing would change. A test should check that session.A runs on the main looper and that the returned future completes with its result.